When the statement-includes editor is swapped for its read-only copy, building that copy fails. The syntax editor kit registered for text/plain tries to install a line-number ruler on a pane that is not yet inside a scroll pane. The read-only view should appear reliably, showing the current text.

Today the read-only copy is made with the two-argument JEditorPane constructor, passing "text/plain" and the text of m_statementIncludesEdit. Because the syntax library's kit is registered for text/plain, that constructor installs the syntax kit. The kit then adds a line-number ruler, which needs the pane to be inside its scroll pane already. At construction time the pane has no parent, so the swap breaks. I could wrap the pane in a scroll pane before setting the content type. I could also change the kit registration. But the read-only copy needs neither highlighting nor a ruler. It is disabled and takes the panel background.

So I create a plain JEditorPane with the no-argument constructor, which should keep the default kit, and then call setText with the current text. The original editor still keeps its text, so no edits are lost. The font, the disabled state and the background are copied the same way as before. A test should switch to read-only mode and check that no exception is thrown and that the copy shows the same text as the editor.